When an if has no else branch, the flow chart draws the missing else as a bypass connection that runs around the then branch into the connector. The first layout looks right. After the chart is laid out again, for example after collapsing a nested block so the then branch shrinks, the bypass does not follow. It keeps or piles up bend points from the earlier layout and ends up at the wrong places. The bypass should be redrawn fresh each time, with exactly its two bend points ending at the connector's height.

In ConditionalBlock, the left and right branch connections of an if without else get their route by calling addCustomControlPoint twice. One point is at the horizontal offset ix and the entry height iy. The other is at ix and the target junction's height oy. Nothing clears the connection's existing points first. So each relayout appends two more points to the ones already there. A second layout after a nested block collapses then leaves four points, and the stale pair from the old geometry pulls the line to where the then branch used to end.

The simplest fix is to call clearCustomControlPoints on leftBranchConnection and rightBranchConnection right before the two points are added. The points are then derived from the current bounds and junction positions. I considered only adding points when none exist yet. That would freeze the route at its first geometry, which is exactly the bug, so clearing and recomputing is the right choice. Both the left and right cases need it, because either side can be the manual bypass. I should probably also check whether any other code appends control points in layout without clearing them.

The test loads a flow with another if inside an if-only. It finds the connection whose route is MANUAL and checks that it has two control points after the first layout. It then picks the decision that is not the bypass's owner, takes its parent ConditionalBlock, collapses it, and lays the chart out again. After that, the bypass must still have exactly two control points, and the second point's y must equal the target junction's parent-context y. This pins down both the accumulation and the stale position.